NanmengxiFragment keeps one shared static instance and hands it back on every later request, even after that fragment has been destroyed. Later requests should get a fresh, usable fragment, and the destroyed one should not stay held in memory.

The fragment stores itself in the static field nanmengxiFragment, and the getter creates it on the first call and returns it on every call after that. Nothing ever clears the field. Once Android destroys the fragment, the static still points at the dead instance. That leaks the fragment and whatever it references: the presenter, its list of JingQuResult.DataBean and its views. The next caller also gets a destroyed fragment back instead of a new one.

I will override onDestroy, call super, and then null the field. I only clear it when the field still points to this instance (nanmengxiFragment == this). That way, if a newer instance has already replaced it, destroying an older copy does not wipe out the live one. I considered clearing in onDestroyView, but the view can be rebuilt while the fragment lives on, so onDestroy is the right lifecycle point. The field's comment also needs to say the instance lasts only until it is destroyed.

A test should check three things. The getter returns the same instance before destruction. It returns a new instance after onDestroy. Destroying a stale instance leaves a newer cached one in place.